The list adapters look up their row views through a separate `ViewIds` holder, or in some files through `R.ViewIds`, and not through the resource IDs Android generates for the layouts. This indirection is inconsistent across files and can drift from the layouts. Each adapter should refer to its row views directly by their layout resource IDs, so that IDs and layouts always match.

In RecEffectAdapter, `convert` sets the effect name, its icon, the selected icon and the name colour through `ViewIds.ier_tv_name` and `ViewIds.ier_iv_icon`, while colours already come from `R.color`. `R` is already imported, so switching to `R.id.ier_tv_name` and `R.id.ier_iv_icon` makes the `com.lorlenia.mile.ViewIds` import unused, and I drop it. Behaviour stays the same: the text colour is still yellow when `isSelect` is true and page_bg otherwise. The icon is still set twice, first through the helper and then directly with the selected-or-plain choice. I leave that alone and only swap the IDs.

The same switch is needed in the sibling adapters. Some use the bare `ViewIds`, and some use `R.ViewIds`, which is an odd form and probably does not resolve. Where a file never imported `R`, such as RealNameAuthImgAdapter, the import has to be added. Once no caller remains, whether `ViewIds` itself can go still needs a look. The build is the real check: every `R.id` name must exist in its layout. A row-binding test per adapter should confirm that the text, the selection colour and the icons land on the right views.